The password text watcher stores its RegisterPassword activity in a field called `password`. Code like `password.passwordInput` reads as if a password string owned an input field, which misleads readers. Rename the field and constructor parameter so the name shows it is the activity. Use the same naming as the other helpers that hold a reference to their host screen. Behaviour must not change.

PasswordTextWatcher keeps a reference to the RegisterPassword activity in a final field named `password`. In beforeTextChanged it records the trimmed length of passwordInput's text in lastLength. In onTextChanged it checks the current text with hasInvalidChars, and if that fails it cuts the text back to lastLength characters and puts the cursor at the end. The logic is fine. The naming is the problem. Inside a class about password input, `password.passwordInput` and `password.hasInvalidChars` read like calls on a password value, not on the screen that owns the fields.

I'll rename the field and the constructor parameter to `activity`, which is a purely mechanical change. RegisterPasswordWatcher and WithdrawClickListener are getting the same rename, so all these helpers end up with one name for their host. I'm choosing `activity` over `context` because `context` would collide in meaning with the activity's own `context` member. Nothing else changes: the substring bound, the trim on the length, and the selection call all stay exactly as they are. The field is package-private, so callers in the same package that read `.password` on this watcher still need a look. A test should show that typing an invalid character still cuts the text back to its earlier length.